The database helper still lacks the storage the server-driven parts of the app need. Admin messages can't be kept or marked read, and there is no unread count for the badge. Server instructions to delete rows, restore notes or restore terminology favourites can't be applied. The three news lists (special, latest, most viewed) can't be stored for offline reading, and news favourites can't be saved. The inbox screens, the start-up sync and the news screen need all of this. The whole inbox is resent on every start, so it must not pile up duplicates.

The helper extends StoryDBHelper. So far it only has the law lookups that end in the rawQuery and cursor pattern. InboxList, InboxDetail, MainActivity's start-up sync and News_Activity all expect methods on it for the inbox, for server deletions and notes, for terminology favourites and for news, and none of those exist yet. I am adding them in the same style: raw SQL with bound arguments and cursors that are closed after use.

For the inbox, SelectInbox returns id, title, content, date and seen, ordered by id_inbox descending, so the most recently stored message comes first. UpdateInbox sets seen to 1, and CountInbox counts the rows where seen is 0. The server sends the whole inbox on every start, so a plain insert would duplicate each message every time. InserInbox therefore inserts only when no row with that id exists. It does not set seen, so new rows take the column default. I expect that default is 0, but I still need to check the inbox table definition, because the unread count depends on it.

DeleteItem takes a table name from the server. A table name cannot be a bound argument and has to go into the SQL string, so I check it first against a fixed list of the tables the server fills. That list covers the law, convention, aravahdat, opinion, terminology and lawbooks header and item tables, plus requirement and inbox. A name outside the list is logged and skipped, so one odd entry does not throw and stop the rest of the sync. InserNotRead works the same way. It pairs each of the five note-bearing item tables with its favourites table and writes the note to both, which matches how NoteActivity keeps the favourite copy in step. An unknown table is logged and ignored. InsertTerminFaw uses INSERT OR IGNORE so that a favourite the user already has is left alone. That only works if TerminologyFavorite has a unique key on id, which I need to confirm in the schema.

For news, state 0 is special, 1 is latest and 2 is most viewed, and FavoriteNews has the same columns without state. One shared column list and a small cursor-to-News helper keep the queries consistent. InsertNews deletes the rows for one state and inserts the new ones inside a single transaction, so a failure part-way leaves the old list readable instead of an empty one. SelectNewsList and SelectLastImage order by publish_up descending as text. That gives newest first only if the server's date strings sort that way, which is probably the case but worth checking. SelectLastImage always returns three slots, with null where a list has no rows, so callers can index by state without a size check.

Other parts have to change along with this. The new imports need MyInbox, News and RetReadItem to provide the constructors and getters I call. The inbox screens, MainActivity's sync and News_Activity have to call these methods, and the drawer adapter is not part of that wiring.

Tests should pin down several behaviours. Opening a message marks it read and lowers the unread count. Inserting the same inbox item twice leaves one row. A delete naming an unknown table changes nothing and does not throw. A note reaches both the item table and its favourite copy. InsertNews replaces only the rows of its own state. SelectLastImage returns null for an empty list.